Our list screens set the state of `EmptyLayout` with bare numbers (1 through 4) in every fragment and activity. Readers can't tell which number means "no network", "loading", "no data" or "hide", and a wrong digit slips through unnoticed. ZhiboJianFragment should use the named `EmptyLayout` states instead, as the other list screens are doing, with no change in behaviour.

In ZhiboJianFragment, `changeNet()` first calls `emptyLayout.setErrorType(2)` to show loading. If `NetWorkHelper.isNetworkAvailable` fails, it calls `setErrorType(1)`, stops the refresh, and sets a click listener for retry. The failure callback run on the UI thread also uses 1. When data arrives it uses 4 to hide the layout. When a first load returns nothing it uses 3 beside `zhiboJianAdapter.setState(3)`, while an empty load-more only calls `setState(2)`. These literals repeat the same meaning across many screens, so the fix is to use the constants `EmptyLayout` defines: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I won't add a local mapping or enum in each fragment. The adapter's `setState(2/3)` calls are a separate numbering on the adapter, so I leave them as they are rather than mix them up with the layout states.

The main risk is a wrong mapping. I still need to check in `EmptyLayout` that each constant equals the digit it replaces (1 error, 2 loading, 3 no data, 4 hide). Then the compiled behaviour is identical. The same substitution goes into ZhiBoJianCurrentFragment, WorkGroupFragment, DangWuGongKaiActivity, WeiKeTangFragment, HuiYinBiActivity and the other list screens. Any test should confirm that each path still passes the same value: offline gives error, an empty first load gives no data, and a successful load hides the layout.